On the device search screen, scanning a code with the scan button does nothing useful. The scanner reads the code and closes, but the person lands back on the search list with nothing opened. A successful scan should open that device's details, the same as typing its id and pressing Enter.

Right now the scan button in DeviceSearchList fires CaptureActivity with plain startActivity. The scanner does set its result, with the id in the "result" extra and RESULT_OK, then finishes. Because this screen never asks for a result, that id is dropped. The meter search screen has the same gap, and I'm fixing both the same way. CaptureActivity's doc comment currently says these callers read nothing back, so it needs rewording.

I'll switch to startActivityForResult and override onActivityResult. When resultCode is RESULT_OK and the data is non-null, I'll start DeviceInfo with the scanned id under "Onlyid", the same extra the Enter path probably uses. A cancelled scan (back press) or a missing intent should just leave the list as it is. There is only one request here, so I won't check requestCode.

The test should drive the scan button and feed a device code through the camera frames. It then hands the scanner's result back to the search screen and asserts that DeviceInfo opens showing the expected device, reusing the helper shared with the meter case.